The image selector test only checks the folder list's entries and counts. It never looks at how the folder list or the photo grid actually render. Other screens' tests (product themes, card themes, editor, preview) are gaining screenshots, and the image selector should match them. Capture the folder list once it has loaded. Then open the Camera folder and capture the photo grid once at least one thumbnail has drawn. Real pixels are needed for these images to be useful, so the test should render with native graphics.

Today the test `aNewPrintsProjectListsTheTwoDeviceFolders` fills a fake media store with three Camera photos and two Screenshots photos. It waits for the folders `ListView` to get an adapter and asserts the folder-to-count map. That covers the data but not the look. Without native graphics mode, Robolectric's shadows probably don't rasterise real images. So I annotate the test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and call the same `StartTest.shot` helper the other tests are now using. I annotate only the method, not the class, because other tests in this class may not need the heavier mode.

Two screens matter. The folder list I capture right after the existing wait, under the name "image_folders". The existing folder assertions stay as they are. For the grid, the test has to click into a folder. I walk the adapter, find the `PhotoItem` whose path ends in "/DCIM/Camera", and `performItemClick` it. Then I wait for `R.id.imagepicker` to exist with an adapter holding at least three items. Even then, thumbnails load asynchronously. A shot taken too early would show empty cells, so I add a second wait. It loops over the grid's children until some `img_photo` `ImageView` has a non-null drawable, and only then do I shoot "image_picker".

The thumbnails need decodable image data. The Screenshots folder is currently populated by `photos`, which probably doesn't write real JPEGs. I switch it to `portraitPhotos` so all five files are JPEGs; that's worth a comment at the call site. I should double-check that `portraitPhotos` still produces the same folder name and count, because the map assertion expects "/Pictures/Screenshots" with "2". The Camera folder still uses `photos`, so I'm assuming that one already yields decodable files. If the drawable wait never succeeds, that assumption is the first thing to check.

For edge cases: the click loop fires for every matching row, and there should be only one. The wait's item-count bound is "at least three", which tolerates extra entries such as a camera cell. The test now pins down three things: the folder map stays exact, tapping Camera opens a grid with at least the three photos, and at least one thumbnail actually renders before its screenshot is taken.